The hot-bet banner adapter does not match the banner library and image helper the app now uses. It implements a holder interface with the unclear name b_2 and overrides two methods both named a, so the code is hard to read and no longer lines up with the library's Holder contract. It also calls ImageUtil.displayImage, which is being retired in favour of the shared Glide-based loader. The banner should keep showing each match's title, schedule, time, team logos and names as it does now, but through the library's readable holder API and the common image-loading path.

HotBetBannerAdapter currently implements com.bigkoo.convenientbanner.b.b_2<MatchEntry> with two overrides, both named a. The one taking only a Context inflates rootView once, tags it with a ViewHolder, and on later calls reuses the view and reads the holder back from the tag. The one taking a context, position and MatchEntry fills the holder's fields. It sets the title and schedule name, formats the start time with TimeUtil, loads both team logos through ImageUtil.displayImage, and sets team names with getLeftTeamName(true) and getRightTeamName(true). The names b_2 and a are unclear, and the rest of the app is being moved to the readable library APIs and a single ImageUtil, so this adapter has to move with it.

I'm switching the import to com.bigkoo.convenientbanner.holder.Holder and renaming the overrides to createView(Context) and UpdateUI(Context, int, MatchEntry). UpdateUI has an odd capital letter, but it has to match the interface's name or @Override won't compile. I'm keeping the bodies as they are: the single-inflation, single-holder design stays. The ViewHolder constructor's comment says lookups use rootView and match the argument when called from a(Context), so it now needs to say createView(Context) instead. Both logo calls become ImageUtil.loadImage(context, url, imageView). The new three-argument overload applies empty RequestOptions and returns early when the context or view is null, or when an Activity context is finishing. If displayImage had set a placeholder, that default still needs checking.

Other code that builds this holder through the banner's creator probably needs no change beyond compiling against the new interface. A test should check that createView returns the same view on repeated calls, and that UpdateUI fills the text fields from a MatchEntry and asks ImageUtil to load both logo URLs.